RecentlyPlayedFlow no longer compiles. For transformerId 1 and for any other value besides 0, the collector handed to GameCategoriesCollector and ReferralSectionMapCollector no longer type-checks. The recently played, game categories and referral sections would then stop flowing. Routing and behaviour should stay exactly as they are.

Today collect picks a collector by transformerId: 0 wraps the downstream collector in RecentlyPlayedGamesCollector, 1 in GameCategoriesCollector and anything else in ReferralSectionMapCollector. Each casts transformer to the repository it needs. The last two collectors probably now expect a FlowCollector<Any?>, and the upstream collect wants the wrapper back as a FlowCollector<Any>. Passing our FlowCollector<Any> straight through fails on both counts. The sibling flows in casino.live are being fixed the same way. I will cast the downstream collector to FlowCollector<Any?> on the way in, cast the wrapper back to FlowCollector<Any>, and suppress UNCHECKED_CAST on the function. I won't rework the collectors' generics, because that would spread across files that share them. Branch 0 stays as it is.

Generic casts are erased, so nothing new can fail at runtime. A transformer of the wrong repository type still throws ClassCastException only when collect runs. A test should check that each transformerId reaches its collector and emits the mapped values, and that a mismatched transformer still fails at collect.